On the blood-sugar alert (血糖预警) list, tapping a row should open that alert's patient. Today the patient screen only receives a name, ksid and index. It does not get the full patient record, so it cannot show the right patient. Nurses need a tap on an alert to land on the correct patient.

In the row click handler, the intent built for the patient screen carries only "index" (3), "patientName" and "ksid" from clickPatientBean. PatientInfoActivity probably expects a patient object under "patient_key". When that object is missing, its title and data don't match the tapped alert. The fix is to put a PatientBeanList.PatientBean under that key. I build it from the alert bean's name, sex, uid, age, doctid, username, ksid and bednumber. I keep the existing extras so any other reads still work.

The alert bean holds uid as a String, and PatientBean wants an int. I use Integer.parseInt, which throws if uid is empty or not numeric. I need to check whether the alert data can ever carry that. I should also confirm that PatientBean is Serializable or Parcelable so it can go into the intent. A test should post a reading through bloodSugarApi_addBloodSugar, tap its row in NotifactionActivity, and then launch PatientInfoActivity from the started intent. It should check that tv_title_name shows the patient's name.